Several write operations in the album membership local store read all rows, change them in memory and write the whole list back, with nothing stopping two such operations from overlapping. When sync workers run together, for example one marking a photo as uploaded while another marks the video or sets a fingerprint, one write can silently overwrite the other and the mark is lost. That causes repeated uploads and wrong cleanup. Every read-modify-write on membership rows should be serialized, so concurrent updates never drop each other's changes. Return values and no-op behaviour should stay exactly as they are.

The store already has a `mutationLock`, and some paths already use it. Many mutating methods still follow a load-modify-persist pattern without it. These include `deleteAllMembership`, the method that assigns a fingerprintId, `markShareImageSynced`, `markShareVideoSynced`, the live-motion synced marker, and the scoped clear that takes `scopeIds`. The same goes for the two pruning methods keyed on `aliveLocalAssetIds`, both `freezePendingAddsAsLocal` overloads, the album requeue that takes `excludeLocalAssetIds`, and the visibility update that returns touched asset ids. Each one calls `loadRows()`, edits a copy and calls `persistRows()` with the full list. If two coroutines interleave between load and persist, the later persist overwrites the earlier one's edit. Because each method changes a different field on the same row, the loss is quiet.

The fix is to run each of these read-modify-write sections under `mutationLock.withLock`. Other approaches are possible, such as per-field storage, compare-and-set retries, or a single-threaded dispatcher. They would mean restructuring persistence, and the existing lock is already how the rest of the class serializes writes, so I'm reusing it. Cheap argument checks stay outside the lock: the blank-fingerprint check, the empty-scope check and the blank-albumId checks. Those cases return immediately without waiting on the mutex, just as they do today.

Kotlin semantics matter here. `withLock` is inline, so the existing early `return` statements inside the bodies still return from the enclosing function and release the mutex on the way out. The index-not-found cases stay no-ops, and the requeue method's `return requeued` on an empty list still skips the write. For methods that return a value, I wrap the body as `return mutationLock.withLock { ... }` and make the count or list the last expression of the block. The returned counts and lists come from the same logic, so callers see the same results.

The `Mutex` is not reentrant, so a deadlock is the main risk. The pruning method that first calls `rebindDeadLocalIds` must take the lock only after that call returns. `rebindDeadLocalIds` probably locks internally as well, which still needs a look. Nesting them would hang. For the same reason I need to confirm that `loadRows()` and `persistRows()` don't acquire `mutationLock` themselves. I also need to check that none of the newly locked methods is called from code that already holds the lock, for example from within another locked method in this class or a caller that wraps several store calls in it. The remaining mutators, such as `clearShareImageSynced`, the video-sync reset and `requeueSyncedAsPendingAdd`, also deserve a check for whether they are already guarded.

The rebind step in that pruning method and the prune that follows are now two separate critical sections. Another writer can slip in between them. That is still much better than today, because each step is atomic on its own and the prune reloads rows after the rebind.

Tests should run two mutations concurrently against the same row, for instance `markShareImageSynced` and `markShareVideoSynced`, or a fingerprint assignment alongside a synced mark. They should assert that both fields survive. They should also check that the freeze, prune, requeue and visibility methods return the same counts and lists as before, that the no-match cases still skip `persistRows`, and that the prune path that calls `rebindDeadLocalIds` completes without hanging.